Several local variables and parameters in the configuration manager carry placeholder names with numeric suffixes, such as url1 for the single-sign-on link being opened and map2 for the map read by the text helper. These names say nothing about what the value holds and make the link-handling branches harder to read and review. Give them names that describe their role. Behaviour must stay exactly the same: the same links open through the same calls with the same arguments, and the text lookup returns what it returns now. This is a readability cleanup only.

In the click-handling code there are four branches: one for ssoLink, one for ssoLinkName, one for ssoLinkApp and one for ssoLinkAppKey. Each resolves a string, either through getLocalizedValue for a Map or through ValueConverter.cast, then calls openSsoUrl if the result is not null. In all four the local is named url1, and url1 is easy to confuse with webUrlKey and the other web-URL paths nearby. In every one of these branches the value is the single-sign-on URL handed to openSsoUrl. So ssoUrl is the accurate name. I keep it the same in all four so the parallel structure stays easy to compare. Apart from the key each one reads, the only difference between the link branches and the app branches is still the final boolean, false for the link branches and true for the app branches.

I considered pulling the four near-identical branches into one helper, since the repetition suggests it. I am not doing that here. It would change structure and branch order, and that belongs in a separate change that gets its own review. A rename can be checked by eye. A refactor of link dispatch cannot.

Further down, getTextFromMap takes a raw Map parameter named map2. I rename it to map. That does not shadow any field I need there, because the method body only null-checks the parameter and reads its "text" entry. The @Nullable annotation, the early null return and the cast to String all stay as they are. Each renamed local is scoped to its own else-if block or method, so no other references in the file need updating. Still, I should rebuild to confirm nothing outside those scopes used the old names.

The same cleanup is going through the nearby classes: constructor parameters in WebLinkClick and LegalCodeClick, and the flag in CountryConfig.equals. None of this should change behaviour. Existing tests on SSO link opening and text extraction should pass unchanged. If coverage is thin, a useful test checks that each of the four SSO keys, given as a String and, where allowed, as a localized Map, results in openSsoUrl being called with the right URL and the right app flag. Another useful test checks that getTextFromMap returns null for a null map.